The float reader in IVLF_BinUtils works, but its byte buffer is named UByte1, as if it held a single unsigned byte. It also declares the assembled integer as zero and then overwrites it at once. The method should read clearly, so a maintainer can see at a glance that it decodes four little-endian bytes into a float. Its behaviour must stay exactly the same.

ParseFloat4 reads four bytes from the DataInputStream into an array called UByte1. It masks each byte with 0xFF and ORs them together with the first byte lowest and the last shifted by 24, so the value is little-endian. It then hands the int to Float.intBitsToFloat. The name UByte1 looks copied from a single-byte helper and hides what the buffer is for. Setting asInt to 0 and then reassigning it is dead weight. I'll rename the buffer to FloatBytes and declare asInt with the assembled expression directly. I won't switch to ByteBuffer with little-endian order or to reader.readFloat. readFloat is big-endian, so it would silently change results, and ByteBuffer is a bigger shift than this cleanup needs.

The masks, shifts, byte order and the return through Float.intBitsToFloat stay exactly as they are. The unchecked return value of read and the surrounding try block also keep their current behaviour. A test should feed a known little-endian encoding, such as the bytes for 1.0f, and check that the same float comes back as before.